The resource handler base class fixes its command handling method to one generic command type. Subclasses, however, override it with their own specific option types (export options, parse options, import options). Each handler should declare the command type it accepts, so that those overrides compile and are checked by the compiler without casts.

Right now AbstractResourceHandler declares handleCommand(Command command, ...) as abstract. The exporters and parsers implement it with ExportOptions, ParseCommand and similar parameter types. That is not a valid override in Java, because parameter types must match exactly. The only way to keep one abstract signature would be for every subclass to accept Command and downcast inside. I would rather make the base class generic in C and declare handleCommand(C command, ...). Each subclass then binds C to its own options type, and the compiler checks that the right type is used.

Every subclass needs its extends clause updated, for example CsvExporter and RecordStreamExporter to AbstractResourceHandler<ExportOptions>, XmlTableHandler to <ParseCommand>, and BinaryTableWriter to <ImportOptions>. The self-returning methods, today variously named self, asExporter and asWriter, are renamed to one getSelf. Whether the base class or Executable declares getSelf, and whether callers still use raw types, still needs a look. A test should compile every handler and call handleCommand with its specific options type.